Scene-node code fetches children by position through an accessor called getChild2, and the "2" suffix says nothing about what the method does. Code that walks the node tree, such as the polyline, profile graph, slot layout and playfield controller, is harder to read and review because of it. Every caller should use the clearer name childAt for getting a child by index. Behaviour must not change at all, including what happens when the requested child is missing. The other child methods keep their current names for now.

Today every SceneNode subclass reaches its children by position through getChild2(index). PolylineNode relies on it heavily. Child 0 holds the line segments, child 1 holds the points. updateSegment reads two point transforms and writes them into a RectShape segment. On a closed line the last segment wraps to point 0, otherwise segment i ends at point i + 1. syncSegments, getPositions, getSegmentCount, clearSegments and the moving-state propagation all go through the same accessor. ProfileGraph, ExtendedLinkedSlotLayout, PlayfieldController, SpawnMenuButton and LockedLevelSetView use it the same way, often chained, as in getChild2(0).getChild2(index).

Nothing is functionally broken. The problem is the name: "getChild2" hides the fact that it is a positional lookup, and chained calls read poorly. childAt(i) says exactly what it does and reads naturally when chained.

I'm doing this as a pure rename of the read accessor across every caller, not a partial sweep. I'm leaving addChild2 and removeChild2 alone because renaming them widens the change without helping the readability problem I'm fixing. I could keep getChild2 as a thin delegate so stragglers still compile. I probably want the old name gone, or at most deprecated, so the two names don't coexist indefinitely. How that is handled on SceneNode itself still needs a look.

The main edge case is null handling. PlayfieldController checks whether child 0 or child 1 is null before using it, and getElementCount returns 0 when the tile group is null. That means childAt must return null for a missing child exactly as getChild2 does, and must not throw or bounds-check differently. Casts such as (RectShape) and (CounterWidget) on the result must keep working, so the return type must stay SceneNode. Index semantics must stay identical, because the layouts hard-code slots such as child 5 for the particle emitter, child 3 for the level markers, and pieces 3 and 4 copying offsets from pieces 0 and 2. Subclasses outside the files I've already touched may also call the old name. I need a project-wide search so the rename is complete and nothing fails to compile.

For verification, the project compiling cleanly after removing or deprecating the old name is the first check. Behaviourally, a test should pin that PolylineNode with three points open yields two segments running point 0 to 1 and 1 to 2. Closed, the last segment should end at point 0. getPositions(3) should return x, y, z triples, any other dim should pack only x and y, and getPositions should return null when there are no points. Finally, childAt on a missing child should return null, so PlayfieldController's guarded paths still behave as before.